The card-selection confirm-order screen references several resources under names that don't match how those resources are actually named. Affected are string, id, color, drawable and layout references such as the progress dialog title and icon, the purchase label, the header and title text, the card spinner, the add-card button, the balance views, the bottom layout, the error and spinner text colors, and the spinner item layout. Because of this, the screen probably fails to build, or can't find its views and resources. Every reference should resolve to the real resource so the screen builds and behaves as before.

The fragment reaches all its resources through the generated holders StringRes, IdRes, ColorRes, LayoutRes and CoreDrawables. A subset of those references use camelCase member names: progressTitle, progressIcon, purchaseLabel, headerText, cardSpinner, addCardButton, titleText, balanceText, balanceLayout, creditCardFrame, bottomLayout, headerBackground on ColorRes, errorText, spinnerText and spinnerItem. The resources themselves appear to be declared under snake_case names, so these members probably don't exist, and the class can't resolve them. Other references in the same file, like cardIcon, cardNumberText, cashCardFrame, labelText, redeemLabel and iconError, don't seem to be affected.

This means I can't apply a blanket camelCase-to-snake_case conversion. The naming is mixed across the project. The sibling activities go the opposite way for some names: CoreDrawables.headerBackground, IdRes.cancelButton, IdRes.dialogTitle. Here, though, the color holder wants ColorRes.header_background. A color and a drawable with the same concept have different name forms, so I have to check each name against the real declaration instead of inferring it from a neighbour. A mechanical rename would break references that are correct now. So I'll change only the references that fail to resolve and leave the rest alone.

The affected spots are spread across the file. Five progress dialogs use the shared title and icon: payment-method loading, saving a payment method, loading the account, calculating tax, and adding money. The redeem dialog only shares the icon, because its title is redeemProgressTitle, which stays. The purchase label is set in several branches of the step logic, and every branch shows the same text, so they all need the same fix. The view binding in the setup method covers both rootView lookups and getActivity() lookups. The card adapter uses the spinner item layout and the spinner text color. Both error-display methods use the error text color.

One case needs care. titleText, balanceText and balanceLayout come from the activity's layout and may be null, as the existing comment says. Renaming their ids doesn't change that. The null checks around setting the header background color must stay exactly as they are, because an activity that hosts this fragment without those views should still work. Similarly, the cardSpinner visibility check decides whether the confirm button is enabled. If the card_spinner id resolved to the wrong view, that logic would misbehave quietly instead of failing loudly, so I'll confirm the id points to the spinner in the fragment's layout.

Other files need matching fixes. TopupBillingFragment uses the same progress icon and several ids (status_icon, status_text, submit_button, title_label, description_label) and the brand radio button drawable. TitleBarView uses title_text and oobe_text. The two confirm activities need the drawable and id corrections mentioned above. They also need readable ActionBar calls, setTitle and setProgressBarVisibility, instead of the unclear single-letter methods a and b. I'll check that ActionBar actually exposes those methods with matching signatures. The remaining files that reference the same resources still need a look before I can call the set complete.

For verification, the first gate is a clean build of the module. Beyond that, an instrumentation test should inflate the fragment in its host activity. It should assert that header_text, card_spinner, add_card_button, bottom_layout and credit_card_frame resolve to non-null views of the expected types. It should also confirm that after a balance update covering purchase plus reserve, the confirm button shows the purchase label and the bottom area is hidden. A second case should host the fragment in an activity without the title and balance views, to confirm the null paths still don't crash.